On a fresh install, launching the registration screen with an intent action makes the app act as if it had been started before, so first-start behaviour is skipped. A first launch should count as a first start, whether or not it carries an action.

In onCreate, when the intent has an action, the action and its extras are written to preferences, because later steps (startMainActivity, handleInitialState, checkRegisterBehavior) read the action from there. Only after that does mHasStartedAppBefore get computed, as "the stored current action is not empty". So on a first launch with an action, the value this start just stored is read back, and the flag comes out true. That is the cause.

The smallest fix is to take the reading before the action is stored. It then reflects only what earlier starts left behind. I prefer this to adding a separate "has started" preference, since the stored action already serves as that marker. Launches with a null action skip the store, so for them only the timing of the read changes. The read now also happens before handleAppStart; that is probably harmless, but I should check it does not touch this preference. A short comment explains why the order matters. A test should start with empty preferences, launch with an action, and expect first-start handling. A second launch should then count as started before.